The billing layer's callback type is parameterised differently at each entry point: a String result for connect and a ProductDetails list for the two product queries. Callers and internal code have to carry these type arguments around. Each connection attempt also builds a new throwaway state listener. I want one plain callback type across the billing entry points, and connection events routed through a shared handler. Behaviour must stay the same.

Today BillingManager holds a `callback` of type ResultCallback<String> and keeps a list of waiting callbacks of the same type. The `connect` method stores the activity and callback and clears `products`. It then reports "connect_success" right away if the client is ready. Otherwise it sets `connecting` and calls `client.startConnection(BillingStateListener())`, which builds a new listener on every attempt. The two query functions take ResultCallback<List<ProductDetails>>. I will make ResultCallback non-generic, so the `callback` field, `waitingCallbacks`, `connect`, `queryProductDetails` and `queryProductDetailsByType` all use the bare type. I will also pass the shared `AttributionManager` object to `startConnection` in place of a new `BillingStateListener`.

Dropping the generic means the payload is no longer checked by the compiler. Every place that invokes a callback, and every caller that reads the result, probably needs a look, and some may need an explicit cast. Elsewhere I already need to cast `GoogleApiHolder.api.value` to GoogleApi, so loosened types are showing up there too. I need to check that AttributionManager really implements the billing state listener contract and keeps the old handling of `connecting` and the waiting queue, because one shared instance now receives every connection. Tests should pin down two things. First, a ready client still reports "connect_success" immediately without queuing. Second, separate product queries still get their own fresh result lists and never mix.